Attachment handling (upload, fetch, checkout, commit and unlock of attached files) still reaches services and table metadata through an older service accessor and a separate table-name helper. The panels around it are moving to a single service accessor and a single node-information class. As long as this utility stays on the old entry points, the project keeps two parallel ways of doing the same lookup, and the old ones cannot be retired. Attachment code should use the same unified accessors as the rest of the client, with exactly the same behaviour as today.

Today every operation in AttachmentUtils gets its services through ServiceRegistry. Uploads, commits and audit entries go through getAuditService. Fetches go through getConfigService, and locks go through getLogService. The table and id column for a given type come from TableNames.tableName(type) and TableNames.idColumnName(type). The panels that change alongside this file, such as SignItemPanel, MoveTaskPanel and TaskDetailPanel, are switching to ServiceLocator for services and to NodeInfo2 where they used TreeNode2. If this class stays on the old names, it becomes one of the last holdouts that keeps ServiceRegistry and TableNames alive.

So the work here is a mechanical redirection. Each ServiceRegistry.getXService() call becomes ServiceLocator.getXService(). Each TableNames.tableName or idColumnName call becomes the matching static on NodeInfo2. I could leave TableNames as a thin alias that forwards to NodeInfo2, or keep ServiceRegistry delegating to ServiceLocator. That would shrink the change, but it leaves two names for one concept, and the whole point is to have a single place for these lookups. A direct switch keeps call sites honest and lets the old classes be deleted once nothing references them.

The main risk is a silent change in which table or column gets used. I need to confirm that NodeInfo2.tableName and NodeInfo2.idColumnName return exactly what the TableNames versions did for every type value this class receives. If any type maps differently, uploads, fetches and locks would land on the wrong table with no compile error to warn me. The same applies to the services: ServiceLocator's audit, config and log services should be the same instances or the same implementations that ServiceRegistry handed out. That still needs a look.

Everything else in the file must stay as it is. Upload returns -1 on failure and writes no audit entry in that path. The type-ignoring overload still targets "table_folder" and "attachment_id", logs with "30", and logs even when the upload returns -1 without throwing. The upload-file path only logs when quiet is false. Checkout fetches with read-only false and then calls setLock with AppSettings.currentVersionNumber. A throw from setLock still leaves a fetched file but returns null. Commit still sends oldVersionNumber+1 as the new revision, and unlock still passes a null owner to setLock. I am not touching any of that logic, only the names it calls through.

Beyond this file, other references to ServiceRegistry, TableNames and TreeNode2 probably remain in files I have not converted yet. Those need to be found and moved too before the old classes can be removed. Until then both sets must coexist and agree. I also have to make sure the imports in this class point at the new types so it still compiles.

A test should pin down the mapping equivalence. For each type value used with attachments, NodeInfo2.tableName and idColumnName must give what TableNames gave. With mocked services, it should also check the call arguments. Upload should receive the mapped table and column plus the record id as a string. The fixed overload should use "table_folder" and "attachment_id". Checkout should fetch read-write and then lock. Commit should pass oldVersionNumber+1, and unlock should pass null as the owner. A failed upload returning -1 should still produce the "30" log entry in the fixed overload.